The message data mapper for XMPP calls names and signatures that its dependencies no longer expose. Several classes it depends on have changed: the entity mapper interface, the reply and mention DTOs, the delta ops, the history result, the company SMS group model and the JID factories. Their names, parameter names and nullability no longer match what the mapper calls. The mapper should compile against the current APIs and keep its behaviour. That covers reply quoting, group-chat author addressing, mentions, reactions, history read timestamps and SMS group conversion. Messaging cannot ship until this mapper compiles.

This mapper sits between the XMPP library types and the domain and entity models. Its call sites are written against older signatures. The reply DTO is read through replyAttachment and time. MentionDto is built with userId and offset. DeltaOp.Insert takes insertAttributes. MessageHistoryResult has a no-arg constructor, a latestReactionTimestamp, and a read filter via MessageStatusEntity::isRead. CompanySmsGroup is built with channelJid, hostingLocationPhone and localChannelJids. JIDs are built through JidCreate.c, JidCreate.a, Resourcepart.b and jid.o0(), names whose meaning is unclear. The current models expose none of these, so every such call has to be reconciled.

The fix is mostly mechanical. I rename to the current fields: extension and timestamp on replies, jid and begin on mentions, attributes on delta inserts, and jid, phone and channels on the SMS group. The history reaction loop reads reaction.reactions and sets reactionsTimestamp, which still comes from result.cursor. For JIDs I use the named public factories: bareFrom, Resourcepart.from with the default JxmppContext, hasLocalpart, entityFullFrom over asEntityBareJidOrThrow, domainFullFrom and JidCreate.from. I prefer these to constructing LocalDomainAndResourcepartJid or DomainAndResourcepartJid directly, because the factories are what the library exposes for building full JIDs. The group-chat rule is unchanged: a localpart gives an entity full JID, otherwise the domain-only cast path runs, and that cast still throws if the JID is something else.

Nullability is where I have to decide behaviour rather than just rename. The reply DTO's message is now nullable. When it is absent I return null from the run block, so no reply extension is built instead of the call failing. The entity mapper now takes a non-null affiliation and a non-null changedByJid String, so I pass affiliation!! and nickname.orEmpty(). toIqReactionUpdateEntityFromResult needs a non-null IQ and toOperationEntity a non-null operation, so both get !!. toMessageUpdateEntity gets stanzaId.orEmpty(). The !! spots now throw a NullPointerException at the call site when given null, so the callers of those methods still need a look. Mentions and SMS member JIDs may now hold nulls, so I filter them out before building DTOs and extensions. domainMapper.toReactionUpdate can return null, so the history mapping uses mapNotNull.

Two changes affect meaning rather than naming. Without isRead, I filter statuses whose status is MessageStatus.DISPLAYED, which is probably the same notion of "read". The fallback to System.currentTimeMillis() when no such status exists stays. MessageHistoryResult is now built with explicit initial values (0, null) before the apply block fills it. I also pass a fresh ArrayList of the collected extensions instead of the mutable list itself, which probably matches the expected parameter type and keeps later changes to the local list from leaking in.

Other pieces have to agree. The entity mapper's renamed parameters, the nullable return types on the status and affiliation builders, and the DB mapper's SMS group conversion all move together. Wherever toReactionUpdate or toMessageStatusEntity results are consumed, the null cases need handling.

Tests should pin down the following. A reply whose message is null yields no reply extension. A group-chat reply with a localpart room JID produces an entity full JID with the sender as resource, and a domain-only room produces a domain full JID. Mention DTOs carry jid and begin, and null mentions are dropped. Delta ops split "hi @bob ok" into plain, mention and plain inserts. The history timestamp is the latest displayed status time, or roughly the current time when none exists. reactionsTimestamp equals the cursor, and every reaction author is registered. An SMS group maps with empty channels and without null members.